Tapping the screenshot button on the floating wheel does not behave properly. The wheel is supposed to vanish before the capture, but the UI seems to freeze for about a second and a half instead, so the wheel can end up in the saved image. Every screenshot also starts a new root shell that is never cleaned up, and these pile up over time. The free-space check passes with almost nothing left on the SD card. I want the wheel off screen during the capture, the old shells cleaned up, and a real 20 MB minimum before capturing.

Today the screenshot branch of the click listener calls controller.hideWheelView() and then calls takeScreenshot directly, on the UI thread. takeScreenshot sleeps 1500 ms before it hands the screencap commands to rootShell.invokeShellCmd. That sleep blocks the main thread. The hide request cannot be drawn until the listener returns, so the wheel is probably still on screen when screencap runs. Only after that does the listener start a thread that sleeps another 1.5 s and sends the "bring back the main screen" message through handler.

The fix is to move the takeScreenshot call to the start of that existing background thread's run(). The UI thread then returns at once, the hide takes effect during the 1.5 s wait inside takeScreenshot, and the thread's own sleep still restores the main screen about 1.5 s after the capture. I prefer this to adding a second thread or rebuilding the timing around postDelayed. The thread already exists, and the order capture, wait, restore stays easy to read in one place. The comment on the sleep inside takeScreenshot has to change too, because it now says the UI thread is held.

Moving the capture off the main thread has a side effect. Every Toast.makeText(...).show() in takeScreenshot would now run on a thread without a Looper and would probably throw. I'll route all of them through a small helper that wraps the toast in a TaskHandler.Task and sends it to handler, so it is shown on the main thread. This assumes handler runs the exec() of a Task carried in message.obj, since the restore message seems to rely on that already. I still need to confirm it in TaskHandler. The SD-missing, SD-full, success and no-root toasts all go through the helper.

The shell leak comes from shellProcess being an instance field. The manager builds a new wheel each time it is shown, so a new FloatWheelView never sees the process the previous one started, and nothing ever calls destroy(). I'll make the field static. Before calling exec("su ") I'll destroy any existing process and set the field to null. This also fixes a subtle case. If exec throws, the old code left shellProcess holding whatever it had before, so a stale process could be used. Now a failed exec leaves it null, and the no-root toast appears. One thing remains: after an early return from the SD checks, the new shell stays alive until the next screenshot replaces it. That is bounded to a single process, which I can accept here.

The free-space check computes bytes / 1024 × 20 and tests it against > 0. That holds as soon as 1024 bytes are free, which is not a useful limit. I'll change it to bytes / 1024 / 1024 >= 20, a true 20 MB minimum. I believe that matches the limit FloatView uses, but I should look to confirm before I write it in a comment.

A test should cover several things. After a tap, the wheel is hidden before screencap runs and the UI does not freeze. Every toast shows without a thread exception. A second screenshot destroys the first su process. A failed exec leads to the root-required toast. hasFreeSpace returns false just under 20 MB and true at exactly 20 MB.